Our observer classes route their disposable bookkeeping (setting the upstream once, disposing, replacing a scheduled task, validating a repeated subscription) through a project-local helper named ViewCompatHelper. The name suggests view code, not reactive disposal. That makes ResumeObserver and its siblings hard to read, and it leaves a second copy of logic that RxJava 3 already provides and maintains. We want these observers to use RxJava's own disposable helper semantics directly. Disposal, once-only subscription and task replacement should behave exactly as they do now, with one clear source of truth.

ResumeObserver extends AtomicReference and keeps its upstream in itself. In onSubscribe, mode 0 forwards itself downstream only when setOnce accepts the disposable, while modes 1 and 2 just store it. dispose() clears its own slot in every mode, and in modes 1 and 2 it also clears the EventBus3 held in disposables. The scheduling paths in onComplete and onError schedule this on the Scheduler and then replace the stored reference with the returned task, so a later dispose cancels a delivery that has not run yet. All of these calls currently go through ViewCompatHelper. Its static methods (setOnce, dispose, replace, validate, and a DISPOSED constant) match RxJava's DisposableHelper one for one.

The plan is to import io.reactivex.rxjava3.internal.disposables.DisposableHelper and call it in place of ViewCompatHelper. I could rename ViewCompatHelper or keep it as a thin delegate, but that would keep a duplicate of a well-tested library utility alive. Switching call sites lets the library own the behaviour. The same swap has to happen everywhere the helper is used: SchedulingSingleObserver, SchedulingObserver, TaskObservable, CancellableRunnable (including its DISPOSED reference), ConcatMapObserver, LocationCallback, and a few more classes that need the import. I still need to check any remaining users before deleting ViewCompatHelper.

One edge case is the casts. dispose((EventBus3) disposables) and replace on an EventBus3 only compile if EventBus3 is an AtomicReference of Disposable. That probably holds, but I need to confirm it. Another is that DisposableHelper.setOnce reports a double subscription through RxJavaPlugins instead of throwing, which may differ from the local version. A test should pin three things down. In mode 0, a second onSubscribe does not reach downstream again. dispose() after onComplete or onError in the scheduling mode cancels the pending run. In modes 1 and 2, dispose also disposes the secondary holder.